Every layout node that gets emitted pushes its measure policy, composition locals, key hash and modifier through calls that name these setters in many different ways. The same setter shows up under names like SET_LOCALS, SET_LOCAL_MAP, LOCALS and compositionLocalsKey. We want one consistent way to apply these node updates, so the call sites read alike and are easy to check.

In this renderer, after the node is created or reused, the code calls ComposeUtils.updateIfChanged four times. The order is measure policy, locals, key hash, then sideEffectReset, then modifier. After that the content is invoked and endNode closes the node. The same sequence repeats across many files. Each site picks a mode constant from ModeEnum, and the constants for the same setter drift between sites: SET_KEY_HASH, SET_HASH, SET_COMPOSITE_KEY_HASH, compositeKeyHashKey. That makes it hard to tell that they all do the same thing.

I'm sending every site through one NodeUpdater.set entry point, with a single group of NodeSetters constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'm doing this instead of only renaming the ModeEnum variants in place. The order has to stay exactly as it is, with sideEffectReset still sitting between the key hash and the modifier. Here the boxed Integer keyHash is still passed as the value. I still need to check that NodeUpdater.set keeps the update-if-changed behaviour. A test should check that a node that is recomposed with the same values does not reapply its setters, and that changed values still reach the node.